Practice mode cannot be started from the start menu because it has no entry there. Some failed replay saves still report success. After saving a replay and going back, the menu stays stuck in save-replay behaviour. Practice should be reachable, failed saves should report failure, and back navigation should work normally again.

The start menu gets its title, quick start and multiplayer items, but practiceItem is never added, so practice mode is unreachable even though the replay naming code already handles a "练习模式" score. The replay save dialog only reports failure when GameApp.saveReplay returns exactly 1. Any other non-zero code is treated as success, and the user sees "存储成功". I will treat 0 as the only success and any non-zero result as failure. That is more robust than listing known error codes, though the codes saveReplay can actually return still need a look.

In the back/exit branch, saveReplayMode sends the app to state 2 but never clears the flag. The next time the menu is used, back jumps to the game instead of calling exitScreen(true). I will clear the flag right before GameApp.setState(2). Tests should cover four things: practice appears in the start menu, a non-zero, non-1 save result shows the failure text, 0 shows success, and a second back press after a replay save exits normally.